The canvas class has misleading names and messy documentation. The fields that only feed the checksum routine are named as if they were about frames and timeouts (frameStep, frameCount, newChar, timeoutMs), and that routine has a vague local called sum2. Several fields also carry two to five stacked doc comments that repeat or contradict each other, covering the track arrays, the colour table, the playback position and the worker thread. I want clear names and one accurate comment per field so the class can be read without guessing. Runtime behaviour must not change.

Right now the checksum routine, computeChecksum, relies on four fields whose names point to something else. frameStep is the modulus that folds the running sum and product, and it also sets the cutoff at which characters get reflected. frameCount and newChar are the character pair passed to String.replace on each input. timeoutMs is a constant added to the running sum and then subtracted again, and the inline comment already says the two cancel out. None of them has anything to do with frames or timeouts. A reader who sees frameStep set to 2009 in the constructor and to 2913 in the settings loader would reasonably think it controls rendering. I want each name to say what the field does: checksumModulus, replacedChar, replacementChar, checksumOffset. The local sum2 has no first sum next to it, so I'll call it plain sum.

The second issue is the comments. Over time, fresh doc blocks were stacked on top of old ones, and they have drifted apart. The track arrays have five blocks that all say the same thing, namely that capacity is fixed from maxTracks at construction. The colour table has three: one says paint reads only columns 1, 3 and 4, a line comment names indices 2 to 4, and a third just says "eight rows of five". positionMs has two, one of which refers to a startTime. The worker thread has four, and one of them stresses that creating a Thread does not start it, which agrees with the one saying it is started at the end of the constructor. I'll collapse each group into a single comment that states the real contract. For the colour table, that comment will name all five indices. Before I write the meanings for indices 0 and 1, I'll check the paint and list-drawing code. I'll also confirm that start() is still called at the end of the constructor, so the worker comment stays true.

I'm doing this as a rename, not as folding the checksum values into constants or removing the offset that cancels out. Both fields are assigned at runtime in more than one place, and checksumModulus is public static, which the existing comment says is shared and changeable by any class. Changing how these values are stored, or simplifying the arithmetic, would be a behaviour change, and this task is about readability only. Every assigned value (2009, 43, 32, 2000L, 2913) and every expression stays exactly as it is.

The public static rename needs care. Other code could refer to LyricCanvas.frameStep by name, and that code would stop compiling. I need to search the project for frameStep and update every use, or make sure there are none. maxTracks keeps its name, so nothing changes for callers of it. The comments inside computeChecksum that use worked examples ("with frameStep 10, sum2 7 and c 5 it becomes 2") have to switch to the new names too, so they still make sense. The constructor comment that says frameStep is static and reset on each construction also needs updating.

One edge case is the (char) casts on the renamed character fields. Those casts stay exactly as they are, so the replace call behaves the same. The empty-input comment, which says the result is "0" when every string is null or empty, still describes the same code path.

For testing, the main thing to pin down is that computeChecksum returns the same string for a fixed set of inputs, including null and empty strings, and leaves the checksum field in the same state, before and after the rename. It is also worth checking that the settings loader still leaves checksumModulus at its expected value. Apart from that, compiling the whole project is the real check that no outside reference to the old static name remains.